The splash screen fetches the system configuration, but it only keeps the Unity game id. Everything else the server sends is dropped. That includes the rewarded-ad ids for each network, the ads type, the reward coin value, the spin limit and the coins for extra spins, quick-answer, the battle winner coins, the app-open ad id, and the e-mode and language-mode switches. Later screens therefore see nothing or stale defaults. Every one of these values should be available to the rest of the app once the splash finishes loading.

Right now the config-response handler in SplashActivity copies only UnityGameID into Constant.UNITY_GAME_ID, then prints it and starts Unity Ads. The other keys are ignored, so Constant fields like ADS_TYPE, MAX_SPIN_COUNT and BATTLE_WINNER_COINS stay null. Constant's own doc says its nullable string config values are filled from what SplashActivity loads, so the splash is the place to fill them. In the same block I assign each remaining string config value to its Constant field: the rewards ids for Unity, Facebook and AdMob, the ads type, reward coins, max spin count, more-spin coins, quick answer and battle winner coins. I read the values as strings, the same way the game id is read, and convert them where they are used.

Three values behave more like settings, so they go into Session instead of Constant. The app-open ad id goes through Session.setOpenAds, and e_mode and lang_mode are stored with setBoolean, each true only when the server sends "1". I use applicationContext so nothing holds on to the activity. I need a Session import. Because data.getString throws on a missing key, all the new keys have to be present in the server's config response, which the stub server probably needs to match. A test should start the splash, wait until ADS_TYPE is set, and then check MAX_SPIN_COUNT, BATTLE_WINNER_COINS and e_mode. It should also check that navigation to LoginActivity still happens after the delay.